In MainActivity's replaceFragment, the local Bundle is named mBundle. That "m" prefix conventionally marks a member field, so readers can mistake this local for state kept on the activity. Rename it so it reads as the local it is, with no change in behaviour.

replaceFragment receives a Book on the main thread through the event bus. It builds a Bundle and puts four strings into it: id, name, des and pic, taken from the book's getters. It sets that Bundle as episodeFragment's arguments and then replaces fragment_content with episodeFragment, adding the transaction to the back stack. The Bundle lives only inside this method, but its name mBundle follows the member-field convention. A reader skimming the class could assume it is a field that persists or is shared, which it is not.

I'll rename it to plain bundle. The keys, the values, the setArguments call and the transaction stay exactly as they are, so no behaviour changes. The name is local, so no other code in this file refers to it. If the codebase has similar naming cleanups elsewhere, those would go with it. A test, if one is wanted, should only confirm that episodeFragment still receives all four keys with the book's values.